Several screens use local variables and fields whose names are confusing. In the Tongji list adapter, a local variable is named `Subject`, the same as its type. Elsewhere there are names like `Subject1`, `mTab1`/`mTab2`, and a duplicate `mIvError1`. These should get clear, conventional names so readers can follow the code easily. Behaviour must not change.

In the Tongji adapter's row binding, the code takes the current item as `Subject Subject = list.get(position)`. It then calls `getname()`, `getScore()` and `getIsTrue()` on it. Because the local variable has the same name as the class, each call reads like a static call on `Subject`. That is misleading, even though Java resolves it to the variable. I'm renaming it to lower-case `subject` and updating its three uses. The "ok"/"error" matching and the color reset that follow stay as they are.

This is a naming cleanup only, so I'm doing it as part of a wider sweep. `StatisticsScoreAdapter`'s `Subject1` becomes `subject`. The tab fields get names matching their role, such as `mTabMissing`/`mTabScore` and `mTabSurvey`/`mTabReport`, and the comment that mentions them is updated. `mIvError1` pointed at the same `iv_error` view as `mIvError`, so it can go, and `mIvError` is used in both branches. A test needs to confirm that the list rows still show name, score and status text as before, and that the other renamed screens still show the same tabs, score rates and error icon.